On a StateImageView, calling setDrawables a second time does not change what is shown. The view keeps displaying the first set of normal, selected and disabled images. Each call should fully replace the images from the previous call, so the icons can be swapped at runtime.

setDrawables stores the three drawables and probably adds state entries to the existing stateDrawable, a StateListDrawable. A StateListDrawable picks the first entry whose state set matches, and entries cannot be removed. So when the method runs again, the new entries sit behind the old ones and are never chosen. Rebuilding the list from scratch is the simplest fix. I add a drawablesSet flag. If the flag is already true, I create a fresh StateListDrawable and call setAnimationDuration(animationDuration) again, because the enter/exit fade duration is set on the drawable object and would otherwise be lost.

I use the flag rather than always creating a new list because the constructor probably sets up stateDrawable and its duration already. The first call can reuse that object. I still need to check that the rest of the method assigns the new stateDrawable to the view with setImageDrawable and does not hold a reference to the old one. A test should call setDrawables twice, then toggle the selected and enabled states, and confirm the current drawable comes from the second set.